The binding inflater classes declare their invoke parameters as p1, p2 and p3. These names do not say which argument is the inflater, which is the parent and which is the attach flag. That makes the code and its comments about required types harder to read. The parameters should carry descriptive names, used the same way across all the inflaters.

In HomeBindingInflater, invoke takes three Object parameters named p1, p2 and p3. It casts them to LayoutInflater, ViewGroup and a boolean. The comment above the casts describes the type requirements in terms of those same opaque names. A reader has to map each one back to its role. I'm renaming them inflaterArg, parentArg and attachArg. The local names layoutInflater, parent and attachToParent are already taken by the cast results, so the "Arg" suffix avoids a clash. The comment gets reworded to the new names and rewrapped.

Behaviour stays the same. The casts are unchanged, so wrong types still throw ClassCastException, and a null attachArg still throws NullPointerException on unboxing. The sibling inflaters (League, ContactUs, CourseDetail and probably others) get the same renaming so they stay consistent. No new test is needed. Existing tests that inflate each binding should still pass unchanged.